On the new main screen, tapping the phone button does nothing, because the click handler has no case for it. Tapping it should open the scenic-area service screen, so that visitors can reach service information from the home page the way they reach settings.

In MainActivity_New, onClick switches on v.getId(). Only R.id.setting_imbtn is handled: it starts SettingsActivity and passes mbNewVersion as the "version" extra. Every other id falls to the default branch, which just breaks. So a tap on R.id.phone_imbtn is silently ignored. It still needs a look whether the phone button is registered with this activity as its click listener at all; if it is not, the new case will never run.

I'll add a case for R.id.phone_imbtn next to the settings case. It starts the service activity with a plain explicit Intent and no extras. The service screen probably lives in the scenicservice package, and it must be declared in the manifest. I keep the break after each case so the phone case does not fall into default. A UI test should check that tapping the phone button launches the service activity and that the settings button still opens settings with the version extra.